The bottom-navigation action in the ringtone screens builds its navigation options with types and fields whose names are unclear (`o0.s_2`, `r0.g_2`, `builder.d`, `builder.e`, `anim.a`), so nobody can tell what it does without tracing several other classes. I want this branch written against the named navigation API: destinations, graphs, the controller and the options builder. Behaviour must not change: no enter or exit animation, and when the target is a graph the user is not already inside, pop up to the graph's start destination while saving its state. This matters because the navigation behaviour needs to stay maintainable and reviewable.

Case 5 of `ActionLambda` receives a destination as the receiver, a wrapper as the argument whose `b` field holds the controller, and an options builder as `obj`. It sets the builder's animation fields `a` and `b` to 0. If the destination is a graph, it walks the sequence that `W5.l_2.Q` generates from the destination together with `C6.c_2(10)`, comparing each element with the current destination's `A`. If nothing matches, it sets `builder.d` to the id (`z.a`) of the last element of another generated sequence that starts at the controller's graph, and sets `builder.e` to true. The comment describes this only in terms of those letters, which is the real problem. Everything here is plain navigation logic hidden behind unclear names.

Going by how the sequences are used, `Q` with the first generator is the destination hierarchy (the destination itself, then each parent), and `A` is the parent. The last element of the chain from the graph is what `findStartDestination` returns, and `d`/`e` are the pop-up-to id and its save-state flag. So I'm expressing the same logic through `NavDestination`, `NavGraph`, `NavController` and `NavOptionsBuilder`: `builder.anim` with enter and exit set to 0, `getHierarchy`, `getCurrentDestination().getParent()`, and `popUpTo` with `setSaveState(true)`. I'm keeping the explicit iterator loop and its break-on-match rather than rewriting the control flow, so the comparison stays easy to check against the old behaviour. If the current destination is null, the comparison is still against null, as before.

This has knock-on effects. The argument is now cast straight to `NavController` instead of unwrapping a wrapper's `b`, so whoever constructs this lambda for action 5 has to pass the controller itself, and those call sites need updating. The `unit` local is now declared as `kotlin.Unit` but still reads `p4.t_2.a`, so I need to confirm that value really is the Kotlin unit, or point it at `Unit.INSTANCE`. I'm replacing the `A0.b0_2` import, so I need to check that nothing else in the file still uses it.

A test should pin down three things. Navigating to a graph from outside it pops up to the graph's start destination with state saved. Navigating while already inside that graph leaves pop-up options unset. Enter and exit animations are 0 in both cases. A non-graph destination should get only the animation settings.